The loading screen is out of step with the rest of the app. It still uses old names for the app-wide network flag, the public IP and area fields, the debug logger and the image loader call, so it has to follow the names the other screens now use. Two startup login bugs also need fixing. With a saved ticket, automatic login sends the stored username and password before they have been read. Third-party platform re-login sends the platform code and login id in the wrong order. Users should be signed back in reliably at launch.

Today `LoadingActivity` sets `TApplication.networkAvailable`, reads and writes `TApplication.publicIp` and `TApplication.ipArea`, logs through `LogUtil.log`, and loads the ad through `imageLoader.loadBitmap`. The adapters and the Q&A detail screen that change with it are moving to `LogUtil.debug`, `imageLoader.loadImage`, and new `TApplication`/user-info accessors. This screen has to use the same names. I rename the network flag to `isNetworkAvailable` and the IP fields to `ipAddress` and `userArea`, both in the check in `getPublicUrl` and where the page text is parsed. I also switch the location-start log to `LogUtil.debug` and the ad load to `loadImage` with the same arguments. The other project-wide users of the old `TApplication` fields still need checking, so none of them is left behind.

The login path has a real bug. In the branch where `ticket` is not empty, `loginWithAccount(this.username, this.password)` runs without `loadSavedCredentials()` having been called first. The else branch does call it. Unless something else fills those fields earlier, the ticket path probably sends empty or stale credentials. I load the saved credentials first in that branch too. I keep the call order simple rather than moving the load above the `if`, because the else branch has its own steps after it.

The second bug is in `handleLoginResult` under the "60004" status with `mPlatType` equal to "login_other_platform". It reads `loginPlatform` (default "302") and `loginId` (default "001") from prefs, then calls `loginWithPlatform(loginPlatform, loginId)`. I still need to confirm from the method's declaration that it takes the id first and the platform second. If so, the current call sends them swapped, and I reorder it to `loginWithPlatform(loginId, loginPlatform)`. Renaming the method's parameters would only hide the mismatch.

Two members become package-private: `loadAdBitmap` and `handleLoginResult`. The callbacks around this screen are separate classes, such as `AdPicRequest`, `LoadingImageListener` and `LoginSuccessRunnable`. They probably call back into the activity from the same package. The detail activity gets the same treatment for `detailAdapter` and `shareView`. I prefer widening these two methods over adding public accessors, because package-private access is the least exposure that works. I also type `mCallback` as `AdPicRequest` instead of `Runnable`. That keeps the concrete type available and is still accepted by `ParallelTaskExecutor.execute`, as long as the executor takes a `Runnable` and `AdPicRequest` implements it. Both are worth a quick check.

For edge cases, the IP parsing is unchanged. It still splits on the full-width colon, expects exactly three parts, and takes the first space-separated piece of the third as the area. Only the field it writes changes. If the defaults "302" and "001" are used because prefs are empty, the swapped order is still fixed, since defaults follow the same argument positions.

A test should check three things. With a ticket present, the credentials passed to `loginWithAccount` are the saved ones. A "60004" response with `mPlatType` set to "login_other_platform" calls `loginWithPlatform` with the stored id first and the platform second. `getPublicUrl` skips the WebView lookup when both `TApplication.ipAddress` and `TApplication.userArea` are set, and parsing a sample string fills both fields.